The config collector and the bundle it fills use names that do not match what they hold. The bundle's displayConfigInfo holds system info, memoryInfo holds root status, cpuInfo holds memory info, and networkConfig holds phone info. The collector's dependencies have similarly misleading names, such as sessionInfo for the device info provider and networkInfo for the telephony reader. This makes the code hard to read and easy to wire wrongly. Every dependency, field and setter should be named after the thing it holds. What gets collected, and how a failed storage read is handled, must not change.

Right now ConfigProvider stores its four injected dependencies under misleading names. The DeviceInfoProviderApi is called sessionInfo, DisplaySettings is displayInfo, TelephonyReader is networkInfo, and DeviceInfo3 is systemInfo. In collect() it passes a SystemInfo to setDisplayConfigInfo, a RootedDeviceInfo to setMemoryInfo, and a MemoryInfo to setCpuInfo. It also passes the result of PhoneInfo().load to setNetworkConfig. The ConfigBundle fields carry the same mismatched names. The data all lands in the right-typed slots, so nothing is broken at runtime. The names, though, describe the wrong thing, which invites mistakes the next time someone touches this code.

I'll rename each dependency after its type and rename the bundle fields and setters the same way. That gives systemInfo, rootedInfo, memoryInfo and phoneInfo, plus the diskDrives parameter of setStorageGroups becoming storageGroups. The call sites in collect() change to match. One tricky part is that setMemoryInfo keeps its name but changes from taking a RootedDeviceInfo to taking a MemoryInfo. Any other caller still passing a RootedDeviceInfo will then fail to compile, which is what I want, but I need to search for other users of ConfigBundle's setters. Adding new setters and keeping the old ones as aliases would leave the confusing names in place, so I'm doing a straight rename. The storage block, its logged error and the null storageGroups stay as they are.

The main risk is the field names themselves. ConfigBundle extends DeviceInfo and is marked @OptionalField. If it is serialized by reflection, the output keys probably follow the field names, and whatever consumes that output would see new keys. I need to check how DeviceInfo is serialized before relying on this. A test should check that collect() puts each collected object into the correctly named field. It should also check that a failed storage read leaves storageGroups null while screenConfig and phoneInfo are still set.